In the player HUD panel, a long player name can run past the panel's edge, because the panel is sized only for the bars and the text beside them. When the name sits below the bars, the bar block also lands in the wrong place. The panel should enclose the name and place everything correctly in every layout.

Today the width pass in PlayerHudOverlay sets contentWidth from the bars, then widens it for hp text below or beside the bar and for the armor row. The name is never measured, so a long player name overflows the panel when HudConfig.showName is on. The fix is to take the max of contentWidth and the name's width, measured with the same tw(font, …) helper on player.m_7755_().getString(). I do this only when showName is set, so a hidden name never widens the panel.

The vertical placement has a separate bug. barBlockY is nameH + infoLineH when the name is above and 0 otherwise. With the name below, the info line still takes up infoLineH, so the bars overlap it. The offset should be nameH only when nameAbove, plus infoLineH in every case. The head is centred on the bar block that starts at barBlockY, so it moves with the bars. Where the name and info text are drawn in the below-name layout probably still needs a check so they don't collide. A test should pin down the panel width with a name wider than the bars, and barBlockY in each layout, including the name below with an info line present.